The follow-recommendation error handler and its sibling callbacks check their captured references through a helper, k_2.e, whose name says nothing. Readers cannot tell what the check does. The codebase should use the standard Kotlin non-null parameter check everywhere, so these handlers are readable and consistent.

In FollowStateErrorConsumer's accept, the presenter captured as "this$0" is first passed to k_2.e from t.w.c. Then the handler reports a tag 1 failure through reportFollowEvent and calls refreshView.notifyItemChanged2(position). The helper probably just throws if the value is null, but its name hides that. Many sibling classes use the same call: the toggle, unfollow-error and follow-callback consumers, the result/throwable consumers and the observers. So the swap has to happen in all of them together, and the k_2 import can then go away everywhere.

I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "this$0" label. I'm not using Objects.requireNonNull, because that would change the exception type and message. The order of AppMethodBeat.i, the check and the report stays the same. A test should confirm that a null presenter still throws before reportFollowEvent runs, and that a non-null one reports tag 1 and notifies the item at the given position.